The tonal card composables, both the plain and the clickable variant, wrap the results of `containerColor`, `contentColor` and `animateElevation` in explicit casts to `Color` and `Dp` before calling `unboxImpl()`. Those state getters already carry their value type, so the casts are noise. One of them forces a `Color` import that serves no other purpose, and the casts make already dense call sites harder to read. I want these reads written directly, with the unused import gone. The same colors and elevations must still reach `Surface`, with no change to the composer bit arithmetic.

The card code reads three state values: the container color, the content color and the animated elevation. Each goes through a cast before `unboxImpl()`. In the plain card these reads sit inline as arguments to `SurfaceKt.Surface`. In the clickable card they are stored in locals first: `containerColor`, `contentColor` and `animatedElevation`. The `(Color)` and `(androidx.compose.ui.unit.Dp)` casts would only be needed if `getValue()` returned a raw `Object`. That is probably not the case here, because the same cleanup is happening at other call sites too: the score cell strokes, the navigation state and the tab row indicator.

The problem is purely one of readability and tidiness. Every cast repeats a type the state object already declares. The `Color` import exists only for these casts. Once they are gone, that import is dead, so I remove it as well. The `Dp` cast uses a fully qualified name, so it has no import to clean up.

I considered adding typed locals for the plain card to match the clickable card, but that would change the structure of the code beyond what is needed. The simplest consistent move is to drop the casts in place and keep every argument in the same position. `Dp.constructorImpl(0)`, the `shifted & 0x380 | 0x36` mask for the plain card, and `dirty >> 18 & 0x70 | enabledChanged | shifted & 0x380` for the clickable one all stay exactly as they are. So do the `colorsChanged` computation and the final `Surface` flags. The comments about slot shifting stay accurate because none of the arithmetic moves.

The main risk is compilation. This only compiles if the getters on `tonalCardColors` and `cardElevation` really return typed `State` objects. If one of them returns a raw `State`, the call to `unboxImpl()` fails to resolve. I need to check those declarations. Any other reference to `Color` in this file would also break once the import is removed, so I will search the file for other uses before deleting it. The other `unboxImpl()` call sites in the project get the same treatment where their getters are typed.

Behaviour does not change, so a test should pin down that nothing shifts. Rendering both cards and comparing their container color, content color and elevation with the current output, for the enabled and disabled states, would catch an accidentally swapped argument. A successful build of the module is the main check that the typed getters resolve.